Temperatures below zero display wrong: -3.7 appears as -3 rather than -4. An actual reading of exactly 0.0 appears blank. Humidity percentages are cut down instead of rounded. Temperatures and humidity should round to the nearest value on both sides of zero, and zero should display as a real reading.

Today wenDuToCelsius adds 0.5 and calls toInt(). toInt() truncates toward zero, so the rule only works for positive values. For negatives it rounds the wrong way, turning -3.7 into -3. It also returns an empty string when wenDu is exactly 0.0, treating a real freezing-point reading as missing. humidityText multiplies by 100 and truncates the same way, so a fraction just under a whole percent drops by one. I'll switch both to kotlin.math.roundToInt, which rounds to the nearest integer on both sides of zero; 21.5 still gives 22. Rounding half-values toward positive infinity needs no separate sign handling, so I prefer it to patching the +0.5 trick.

Dropping the 0.0 guard means callers that passed 0.0 for "no data" will now show "0℃". Those call sites probably need a look to see whether any still rely on the blank. Tests that build expected strings with the old toInt formulas, like the deg helper and the humidity assertion in the home tests, must use roundToInt too. A test should pin down a negative fractional temperature, an exact zero, and a humidity value that rounds up.